After finishing the daily quiz and opening the solutions, a configuration change such as rotating the device makes the activity recreate. The solutions screen then comes back without its question list. The solutions should survive recreation and show the same questions and answers as before.

QuizSolutionsFragment gets its list only through the constructor that takes the solutions and stores them in data. When the system recreates the fragment, it calls the empty constructor, so data is null and the solutions are gone. The comment on that constructor admits as much. The fix is to make the solutions travel with the fragment itself. In the list constructor I put a copy into the arguments Bundle, as an ArrayList because putSerializable needs a Serializable, and onCreateView reads data back from getArguments(). I keep the null case as null rather than crashing. This relies on QuizQuestionsModel being Serializable, which I still need to check. The empty constructor's comment also needs updating.

The test in QuizJobsTest should answer two questions, skip the third, check the "1/3" score, and open the solutions. It then recreates the DailyQuizActivity controller. After that, "1) Which bank is the central bank of India?" and "Cash Reserve Ratio" should still be visible.